The factory that builds the SyncManager exposes its static creation helper under the name provideCallService. Its doc comment and an inline comment repeat that name, even though it actually calls the module's provideSyncManager. Anyone reading the factory or searching for where the SyncManager is created is pointed toward a call service that has nothing to do with it. The factory's method and comments should use the name of what it provides, so the code reads accurately.

AppModule_ProvideSyncManagerFactory implements Factory<SyncManager>. Its get() resolves five providers: callRepositoryProvider, connectionStateProvider, foregroundStateProvider, contextProvider and eventBusProvider. It passes them to a public static method named provideCallService, which forwards to instance.provideSyncManager and wraps the result in Preconditions.checkNotNull. The static method's name does not match the module method it delegates to, or the factory's own name. The class doc and the comment in get() repeat the wrong name, so anyone following them ends up looking for a call service. I will rename the static method to provideSyncManager and update both comments so they name it the same way.

Behaviour does not change. The argument order, the null check and its message, and the provider resolution order all stay as they are. The parameter named callRepository, typed PresenceService, is also oddly named, but I am leaving it alone to keep this change to the method name. Because the method is public static, other callers may reference provideCallService on this factory, probably generated components or tests. I still need to search the project for that name and update any hits, or the build will break. A test only needs to check that get() returns what the module's provideSyncManager returns, and that a null from the module still raises the checkNotNull error.